In the feedback dialog, the window background is set to a transparent ColorDrawable, but the colour is passed as a bare 0. Readers have to work out that 0 means fully transparent. The code should say plainly that the window is transparent, so the dialog's own drawable shows and nothing changes on screen.

In the code that sizes the dialog window, FeedbackDialogFragment sets the width to 0.9 of the screen width and the height to wrap content. It then sets the window background to a ColorDrawable built from the literal 0. The comment above says the transparent background lets the layout's own drawable show with no default frame behind it. The intent is right, but the literal hides it: 0 as an ARGB int is zero alpha and zero colour, which is transparent, but a reader has to know that.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so behaviour is identical and nothing else in the file needs to move. I prefer it over adding a local constant or a colour resource, because the framework constant already names the value. No test should need changing. A quick visual check that the dialog still shows only its layout drawable is enough.